When a V2 token refresh fails with invalid grant, the error that gets raised carries the stored access and refresh tokens in full. It should still let us tell which token was involved, but it must no longer expose the raw token values.

In `RefreshV2TokenImpl`, the error path reads the stored token again through `tokenRepository.getToken()`. If that token is an `AuthToken.V2Token`, it passes its `accessToken` and `refreshToken` strings unchanged into `InvalidGrantApiException`. Otherwise it passes "(none)". That exception probably ends up in logs or crash reports, so the full credentials travel with it. I still want a value that can be matched against a known token when debugging a session. Dropping the fields loses that. Masking or truncating still leaks part of the token and makes collisions more likely.

So I plan to replace each present value with a lowercase hex SHA-256 digest of its UTF-8 bytes. I'll put this in a small private top-level helper using `MessageDigest`, and keep the "(none)" fallback when there is no V2 token. An empty token string gets hashed rather than mapped to "(none)". Formatting each byte with "%02x" gives two characters even for negative bytes, so the digest is 64 characters. A test should check that the exception contains the digest of each stored token and not the raw value, and that "(none)" still appears when the stored token is missing or not a V2 token.